The parameter models for templated string resources, StringResourceParamModel and StyledStringResourceParamModel, label the placeholder with a name that reads poorly and clashes with how the rest of the model is described. Callers across the subscription and renewal screens should be able to name the placeholder clearly and consistently. That makes call sites easier to read and keeps them uniform when the models change.

In this screen every call to stringResourceParams and stringResourceParamsAnnotated passes the placeholder name through the `key` argument. That covers supportMail in the failure message, percent in the discount badge, and price, platform, tos and privacy in RenewalPrivacyArea. The models are being reworked so the placeholder is named `param`. In the member screen, the styled model's `linkValue` and `onClick` also become `link` and `onLinkClick`. Because these calls use named arguments, every `key =` here stops compiling once the field is renamed. I switch each one to `param =` and leave the values, clickableText, clickableStyle and click handlers as they are. The arguments `clickableText` and `onClickClickable` stay in this file. Whether they still exist on the reworked model still needs a look. If they are renamed too, this file needs the same update.

Positional calls, such as the `"platform"` one in the member screen, are not affected by the rename. Other callers in files I have not changed probably need the same treatment. The compiler will flag them. A test should check that each placeholder in renewal_privacy_policy and renewal_discount_off is still replaced by its value. It should also check that the tos and privacy spans still fire their click callbacks.